The screens that derive from the shared base screen class, such as the account screen's password change form, have no common way to get the saved session token their requests carry. They also cannot re-enable a button on the main thread after a few seconds. Each screen needs both, and both should behave the same on every screen.

Today the base class only offers the host activity through its no-argument `cancel()` and the view binding while views exist. Screens like the account screen, whose password change form is being wired up with a watcher and a response listener, need two more things.

The first is the session token. It is saved under a key that is a hidden string this tree does not hold. So I have the accessor throw `UnsupportedOperationException` with a plain message rather than return a made-up value, and I keep it final so no screen overrides it.

The second is a delayed re-enable. I make it a static overload `cancel(int, setOutlineProvider<?>)` that posts `task::cancel` to a `Handler` on the main looper. I use the main looper rather than posting through a view, so it works whether or not the binding still exists. I multiply the seconds as a long (`seconds * 1000L`) to avoid int overflow. The task may still run after the screen is gone, so callers probably need to tolerate that.

A test should check that the task runs on the main thread only after the given seconds have passed, and that the token accessor throws.